When one audio lesson is downloading and the user queues another lesson from the download chooser, the second lesson can stay queued and never download. The video course already has a test for this case, but nothing covers audio. Off-wifi "cache all" also seems to skip lessons it should queue. Every queued lesson, audio or video, should be fetched in turn once the current one finishes, and the saved file should match what the server serves. Otherwise users find lessons they asked for missing when they go offline.

In the download-finished handler in MyApplication, `size` is taken from `all`, the list of DownloadListBean rows read when the download began. A lesson queued while that download is still running is not in `all`. So the count is stale, and the decision about whether to chain the next download is probably made on the wrong number. I will count rows fresh with DataSupport.findAll right before deleting the finished row, so anything queued mid-download is included. I still need to check how `size` is compared with `allAgain` further down, to be sure the before-delete count is what that logic expects. Recomputing at the point of use is better than patching `all` whenever something is queued. There are several places that queue, and the table is the real source of truth.

Separately, the "cache all" loops in SelectDownloadActivity only queue items whose getHasDownload() is 0, for video and audio alike. The off-wifi cache-all test expects every lesson of a course to be queued. I read that as meaning the lessons there carry state 3 rather than 0, but the meaning of 3 is unclear to me and I need to confirm it before relying on it.

For the engine, I want an audio counterpart to the existing video test. Lesson 401 is pointed at SlowMedia in setUp and restored in tearDown, just like 101. The test taps the first item, waits until the .mp3 part file reaches slow.half(), then taps the third item (lesson 403) and releases the stream. It should then wait for AudioBean 403 to reach hasDownload 2. It also asserts that 401's file equals slow.body and that 403's file equals what the backend serves for media/audio/403.mp3.